The ProStateData JSON adapter does not compile against the Moshi library the project depends on. Its imports point at an `unnamed` package rather than `com.squareup.moshi`, and it relies on helpers such as `EmptySet` and `Utils` that the library does not offer in that form. The sibling adapters in the same package have the same problem, so the data layer cannot build. The adapter should compile and run on the real Moshi API while keeping its current behaviour: both keys are required, a JSON null is rejected, a null value is refused on write, and `toString` reports "GeneratedJsonAdapter(ProStateData)".

Today ProStateDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Utils from a package called `unnamed`, which is not the Moshi package. It builds its Options with a bare `Options.of("expiredTs", "vipType")`, passes `EmptySet.INSTANCE` as the annotation set to `moshi.adapter`, and builds its `toString` through `Utils.newBuilderWithCapacity(34, ...)`. Its `fromJson` and `toJson` overrides declare no checked exceptions. In Moshi, JsonReader and JsonWriter calls throw IOException and JsonAdapter declares them that way, so without the `throws` clauses the bodies cannot compile.

I'll switch the imports to `com.squareup.moshi` and keep `Util` from `com.squareup.moshi.internal`, since fromJson probably still uses it for its missing-property and unexpected-null errors. Options is a nested type in Moshi, so the field becomes `JsonReader.Options`. I could write a small empty-set singleton to stand in for `EmptySet`, but `Collections.<Annotation>emptySet()` is what Moshi expects and needs no extra code. The string builder helper only concatenated a constant, so returning the literal keeps the text exactly the same. I'll use one import block across all the adapters (ProProductData, SettingEntryData, ServerConfig1Data and the rest) so they stay uniform. That brings in `Types`, `Type` and `List`, which this adapter probably doesn't use. They are harmless, but I should check for lint complaints about unused imports.

The behaviour must not move. The order of the option indexes still has to match the branches in fromJson: 0 is expiredTs and 1 is vipType. The boxed `Long expiredTs` still tells an absent key apart from a real timestamp of 0. Null on write is still refused. Tests should pin down several cases. A round trip should preserve both fields, including expiredTs = 0. Reading should fail when a key is missing and when a key holds JSON null. Writing null should throw the NullPointerException. `toString` should return "GeneratedJsonAdapter(ProStateData)".